The program-type callbacks in the device fragments branch on bare integers (1 for text, 5 for template), and only a comment says what each number means. Each branch should name the program type it handles, so the mapping to the dialog's choices stays readable and cannot quietly drift.

Right now `onProgramTypeChoose` in this fragment checks `type == 1` to clear `DataCoolleduxManager` and open `TextProgramCoolleduxActivity`, and `type == 5` to clear and open `TemplateCoolleduxActivity`. A comment, "1: text program, 5: template", explains the numbers. Any other value does nothing. The same magic numbers are repeated across the sibling fragments (16X, 24X, 32X, the ColumnThan192 variants, and the ≤96 one with types 2–4 and 6). Every copy has to agree with whatever its program-type dialog (`ProgramTypeDialogDeviceUXColumnMoreThan96LessAndEqual192`, `ProgramTypeDialogDeviceUXColumnThan192` or `ProgramTypeDialogDeviceUXColumnLessAndEqual96`) sends. I want named constants on the dialog class, TEXT and TEMPLATE, and the comparisons should use them. A separate enum or constants class would also work, but putting the constants on the dialog keeps them next to the code that emits the values. The constants need to be compile-time `static final int`, because the 32X fragments use them as `switch` case labels.

The behaviour must stay exactly the same. TEXT and TEMPLATE have to hold the same values the dialog passes today, probably 1 and 5. That also means the dialog itself should probably pass these constants to the listener, which still needs a look. Once the constants replace the numbers, the explanatory comment is no longer needed and goes. The nearby comments that still say "1 and 5" remain accurate. A test should confirm that choosing text and template in the dialog still opens the same activities as before, and that other types do nothing.